The shared game state is supposed to drive the table's audio, but it doesn't. Every "play" hook holds a clock object and only reads its elapsed time. The two long-running tracks are timer/player objects that begin, stop and pause rather than play music. No sound is ever heard, and the hook names describe generic animations instead of card-table events.

I want the hooks to play real sound effects and looping music through the engine's audio types. Each hook should be named for the game moment it serves. The state also needs to carry the extra per-hand data the card rooms now read, and the time check should compare against the player's balance.

Right now the class imports Clock and Player from the control package. Every effect field (idleAnim, dealAnim, flipAnim, bonusAnim and the rest) is a Clock, and each play method guards on animEnabled and null, then calls getElapsed(). That call returns a value nobody uses, so it does nothing audible. The two timers are Player objects driven by begin, stop, pause and isRunning. The doc on playPrimaryLoop even says it pauses the timer and then turns looping on, which is odd for something meant to start a looping track. The log is an ItemList from a utility package, and isTimeUp compares profile.gems against maxTime.

The cause is simple. These fields were never typed as audio, so no method on them can produce sound. The project already uses libGDX, and the other rooms already use its Color, Vector2 and Stage types. So the right move is to type the short effects as com.badlogic.gdx.audio.Sound and the two timers as Music. Sound fits fire-and-forget clips. Music fits streamed, loopable tracks that have isPlaying, play, pause and setLooping. I'll keep the field names as they are so the asset loading code that assigns them keeps compiling. The play bodies become play() calls.

I'm also switching the log to com.badlogic.gdx.utils.Array rather than keeping a separate list type. That lines it up with the rest of the libGDX code. The log field is public, so any caller that uses ItemList-specific methods on it still needs a look.

The play methods get renamed to the events the card rooms actually fire. playBonusAnim becomes playWinEffect, playSlideAnim becomes onCardTaken, playShakeAnim becomes onCardsGiven and playBounceAnim becomes onMeldsShown. playFlipAnim becomes notifyTurn, playHoverAnim becomes playChipSound, and playDealAnim becomes playDealSound. winAnim and loseAnim currently have no play method at all, so I'm adding a win sound and a lose effect for them. The rooms also need a few more pieces of state: the command and token strings in place of title and subtitle, a raise amount, a hand-complete flag, and one more sound slot for the binh lung game. Every caller of the old names has to be updated, probably across the table and seat classes. Whoever loads assets has to assign the new Sound and Music objects. The profile must expose balance, since isTimeUp now reads it instead of gems.

A few edge cases. Every hook must still return quietly when animEnabled is false or its sound was never loaded, because loading is likely partial on some screens. playPrimaryLoop and playSecondaryTimer must only start a track that isn't already playing. Otherwise a repeated call would restart the music. The loop should call play() and then enable looping. stopPrimaryTimer should pause rather than dispose, so the track can resume later.

For tests, I'd pin down that with animEnabled false no sound is touched, and that a null sound field never throws. Each renamed hook should call play on exactly the field it maps to, which matters most for the less obvious pairs such as notifyTurn on flipAnim and playCardSound on spinAnim. The primary loop should start playback and enable looping only when the track is not already playing, and stopPrimaryTimer should pause it. isTimeUp should be true only when balance is strictly below maxTime, and false at equality.